The CS bot search handler still goes through an opaque helper object, `shb`, for both opening the CS bot chat screen and restarting the chat on an empty search. It also reads dialog texts from `StringUtils`. Callers across the talk module are moving to clearly named navigation, chat-start and string-id helpers. This handler should use them too, so the code is readable and consistent.

Right now, when a search result leads to the CS bot, `CsBotSearchHandler` builds a bundle with `csbot_greeting` set to true. If the activity and its fragment manager are non-null, it calls `new shb().talkGoToCSBotChatFragment(activity, bundle)`. `onSearchEmpty` calls `new shb().startChat(...)` with the ssgCs user id from `TalkManager` and "CLEAR". The retry dialog pulls its message and button labels from `StringUtils`. The name `shb` is unclear and says nothing about what it does. Other talk classes are already moving to `TalkScreenNavigator`, `ChatStarter` and `ViewAccessibilityHelper`, as the new `OpenGroupChannelAction` and `UserListAdapter` show. So the handler should follow.

I will route the screen opening through the static `TalkScreenNavigator.talkCSBotFragment`. The empty-search restart will go through a `ChatStarter` instance with the same arguments. The string references will move to `StringIds`. The null checks, bundle contents and dialog wiring stay as they are. I still need to confirm that `talkCSBotFragment` and the `StringIds` constants exist with matching signatures. A test should check that the CS bot fragment opens with the greeting flag, that the empty search still starts a "CLEAR" chat, and that the retry dialog shows the same texts.